ReportErrorFragment, the screen where users type feedback and send it by email, is written against a fragment base class and lifecycle methods whose names are unclear single letters: android.support.v4.app.ae, a(...), e(true), h(). Nobody reading it can tell which callback is which. It also only builds against that particular form of the support library. It should be expressed with the ordinary support-library Fragment API and callback names, and keep exactly the same behaviour: the title comes from the "section" argument, the send menu item appears, and non-empty feedback is emailed with device info appended.

Today the fragment extends android.support.v4.app.ae and overrides four methods all named a. Their signatures show what they are. The one taking LayoutInflater, ViewGroup and Bundle is view creation. The one taking Activity is attach. The one taking Menu and MenuInflater builds the options menu. The one taking MenuItem and returning boolean handles item selection. Inside them, e(true) is called before inflating so the menu code runs, h() returns the arguments bundle read for "section", and a(Intent) launches the email intent. I map these to Fragment, onCreateView, setHasOptionsMenu, onAttach, getArguments, onCreateOptionsMenu, onOptionsItemSelected and startActivity. The sibling fragments (NavigationDrawerFragment, MarksPagerFragment, TimerSetupFragment) get the same treatment, so the whole set stays consistent against one base class.

I only rename. I do not restructure anything, so the @Override annotations keep working and the compiler confirms every override mapping. If any override guess is wrong, @Override fails to compile instead of silently leaving a dead method. The behaviour I keep as it is: super.onOptionsItemSelected's result is still ignored. Empty feedback still sends nothing but still returns handled = true. The feedbackEditor null check in menu creation stays. The cast of the activity to MainScreen in onAttach stays too, so a different host still throws.

Other callers still need a look. Whatever constructs this fragment and sets its arguments, and any code that referenced the old single-letter names, has to compile against the new API. A test should pin down four things. Attaching sets the section title from the arguments. The options menu contains action_send. Selecting send with text starts an email intent whose body is the feedback, a blank line, then the device info. Selecting it with empty text starts nothing but still reports the item as handled.